The event that fires after the user's profile is saved still goes by the bare number 1026. The self-study fragment uses that literal, as do several other listeners and the place that dispatches it. Readers can't tell what the event means, and the number is easy to mistype. I want this event referred to everywhere by a meaningful name, with no change in behaviour.

In onAttach, SelfStudyFragmentNew subscribes to 1026 next to the named codes SELF_STUDY_QUESTIONS_CLOSED and STUDY_INFO_SAVED. It unsubscribes in onDetach and calls loadData(1) when it gets 1026. EventCodes already has a constant for this value, but it is called CODE_1026, which says no more than the number does. The dispatcher sends 1026 after a profile response arrives, and a comment says this happens before UserInfoDao writes the database copy. So the honest name is USER_PROFILE_SAVED. I'm renaming the constant rather than adding a second one with the same value, so there is only one name for it. Every use has to move together: the dispatcher, SelfStudyFragment, SelfStudyFragmentNew, SchoolBarFragment and UserFragment. I should also search the project for any remaining CODE_1026 references, because those would fail to compile.

Since it is a static final int, it still works as a switch case label. The value stays 1026, so no subscriber sees different behaviour, and it doesn't collide with 1027. Other bare numbers, such as 2026 for EventNotificationManager, are out of scope here. A test should check that dispatching USER_PROFILE_SAVED still reaches an attached fragment and triggers its reload, and that it no longer does so after detach.